The printed output of the pulse magic checks begins with numbered prefixes like "Job 5," and "Job 6:". These numbers say nothing about what is being printed. Readers should instead see a descriptive label, such as "Brewing:" for brewing results and "Tooltip:" for potion names and tooltips.

Right now the output that PulseMagicTest asserts on starts with a job number. The brewing line for a storm vial and an awkward splash potion begins with "Job 5,", and the pulse splash potion name and tooltip line begins with "Job 6:". These numbers probably come from the order in which the checks are run or registered. That means they break whenever a check is added or reordered, and they don't tell a reader what a line means. I want each line to carry the kind of output it reports instead.

The code that builds these prefixes is in another file, and I still need to look at how the number is produced there. I'll replace the numbering with a per-check label. The brewing check prints "Brewing:" and the tooltip check prints "Tooltip:". The brewing line currently uses a comma after the number, and it should use a colon so both lines share one format. The first swiftness line and the slowness tooltip line have no prefix today. I'll leave them that way unless the printing code turns out to treat them differently. The tests should pin the exact label text and the single colon-and-space separator.